The expandable panel and list code relies on opaque names: setExpanded2, and single-letter calls like f, d, e and c on ExpandableLayout. Nobody can tell which call expands and which collapses. These should read as plain expand/collapse so the form code is readable and maintainable.

Right now ExpandablePanel.setExpanded2 sets the listener on the layout. After a 300 ms postDelayed it sets a 600 duration, then calls getExpandableLayout().f(true) when expanding and d(true) when collapsing. PersonListAdapter uses e() and c() the same way, with no argument. The names are unclear, and the "2" suffix suggests a second variant that does not seem to exist. I'll rename the panel method to setExpanded. I'll switch the layout calls to expand/collapse, keeping the boolean argument where there was one, so the animated versus default behaviour probably stays the same.

The ExpandableLayout side has to offer expand(), expand(boolean), collapse() and collapse(boolean), so that class needs checking. Every caller has to be updated. That covers FormLetter's bankDetails and othersForm, NewPersonFormView's nationalityView and birthDeathView, and the adapter. Other callers may exist and need a look. A test should confirm that setExpanded(true) ends EXPANDED and setExpanded(false) ends COLLAPSED after the delay, with the listener still getting updates.